The achievements screen gets its data from one loader: the achievement definitions, the player's progress such as total stars, and the dates achievements were completed. No test covers this, so a regression could quietly show wrong progress or missing completion dates. We want a test that checks all three are loaded correctly.

The existing tests in AchievementManagerTest cover the manager side. The last one checks that CompletedCountUpdater reports 1 completed out of 9 total. What reaches the screen is not checked. AchievementStateLoader takes an activity and three mutable states: a list of definitions, a map of progress values, and a map from achievement id to completion date. It fills them when invoked. I'll seed the same prefs and dao the other tests use. That means totalStars set to 30, plus one completed row for "rw.achiev.stars.total25" dated "20260101". Then I run the loader against a Robolectric activity.

I'll build the three states through O.k0_2(null). The name is unclear, but it probably yields a fresh MutableState. Because the loader wants differently typed states, I'll create them as MutableState<Any?> and cast them, with an unchecked-cast suppression. The assertions check three things: 9 definitions, matching the earlier total; totalStars coming through as 30 in the progress map; and the completion map holding exactly that one id-to-date pair. The exact-map check catches both missing and extra entries. Only this test file needs to change.